The login and overlay tests each wire up browser plumbing by hand: one resolves redirect URIs through the package manager itself, and the other declares the web-view shadow on its own class. This should come from the shared test host so tests agree on how redirects and web views behave.

Today the `redirect` helper in EOSSDKLoginTest builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the package manager to resolve it and compares `activityInfo.name` with EOSAuthHandlerActivity. It then starts the activity with that same intent, which has no component set. A null result from `resolveActivity` would surface as a bare NullPointerException. Every test that needs a manifest-routed redirect would repeat this. I want the standin `Host` to produce the redirect intent already resolved, so the test only checks that `getComponent().getClassName()` is EOSAuthHandlerActivity and passes that intent to Robolectric. The rest of the test still asserts that the handler relaunches into the package's PrivacyActivity.

The web-view shadow is being moved into the standin package as `PageWebView`. Both tests import it from there, and EOSOverlayTest drops its class-level `@Config(shadows = ...)`. I still need to confirm that the shadow is registered somewhere shared, because otherwise the overlay tests would quietly run against the unshadowed WebView. The tests should pin the resolved handler class and the relaunch target.